Tests that run WorkManager leave state behind that leaks into later Robolectric tests. The static instance is already cleared, but the application's process name survives because Robolectric reuses the parsed ApplicationInfo. Each test should start clean, whatever ran before it.

Today clearWorkManager resets WorkManagerImpl's sDefaultInstance through reflection and nulls the delegate. Tests that run work call it at their end, so later tests never meet a stale WorkManager. But starting WorkManager probably sets applicationInfo.processName on the application, and Robolectric keeps the parsed ApplicationInfo between tests. The process name then carries over, and a later test can see a process name it never set. That could change how process-dependent code behaves, WorkManager's own default-process checks included.

I'll reset applicationInfo.processName to null on RuntimeEnvironment.getApplication() inside the same helper. Every test that runs work already calls it, so no call sites change. I'll also rewrite the KDoc to say the helper clears both the instance and the process name, and why. A useful check is to run a work-running test and then one that reads processName, and confirm it is back to null.